In the game list repository, a finished network callback can remove the entry for a newer request that reuses the same request id. This happens when a game list, user game list or chapter load is started again before the earlier one has settled. The newer call is then no longer tracked, so it cannot be cancelled later and may deliver results to a screen that has gone away. Each callback should clear its tracking entry only when that entry still belongs to its own call. Results and error reporting should not change.

Each loader in GameRemoteRepository stores its Retrofit call in the calls map under a request id: loadGamesRequestId, userGamesRequestId or chaptersRequestId. The enqueue callbacks call calls.remove(id) in both onFailure and onResponse before they touch the callback. The comment says this removal happens first so a finished call is not cancelled later. It runs even when callback is null.

The problem is that the ids are probably reused, since they look like fixed per-operation keys. A second load for the same id likely replaces the map entry, and the old call may be cancelled, which still fires onFailure. When the old call's onFailure or onResponse arrives, remove(id) drops the new call's entry. Nothing tracks the newer call after that, and a later cancel for that id would miss it.

The fix is to remove the entry only when calls.get(id) == call, using the call passed into the callback. I compare by reference because it is the same Call instance that was stored. Map.remove(key, value) would be more compact, but it relies on equals, and I would have to check that calls is a Map implementation where that method behaves as expected. The explicit get-and-compare is clear and works for any map. There is no need to capture the outer call variable, because the callback parameter is that instance.

Edge cases: if the entry is already gone, get returns null and nothing is removed, which is correct. Callbacks in Retrofit Android run on the main thread, so the check-then-remove should not race with put, provided the loaders are also called from the main thread. That still needs a look. The callback null check and error handling stay as they are. Tests should start a load, start a second load with the same id, and complete the first call. The map must still hold the second call, and cancelling must reach it. The usual single-call case must still clear its entry on both success and failure.